When the history-of-requests report for a receipt reaches a month whose branch request file does not exist, it stops finding anything older. Requests filed in earlier months within the asked-for range go missing from the report. The report should skip a missing month and still list those earlier requests.

GetHistoryAboutRpByFile walks back month by month, opening "ask" plus filePrefix plus "@cbranch" each time. When that open throws, the catch decrements quantyMonths and continues, but filePrefix never changes. Every remaining pass retries the same missing month and fails the same way until the count runs out, so the older months are never opened. The success path presumably steps filePrefix back further down the loop, and the continue skips that step.

The smallest fix is to move filePrefix one month back inside the catch too, using DateInfo.previousMonth on filePrefix plus "01" and keeping the first six characters. I am keeping the quantyMonths decrement, so a missing month still uses up one month of the window. A test should leave the starting month's file missing and fill the month before it with two requests for R1. It works out the starting month from today: the current month, or the next month once the 17th has come. With a window of 2, both request dates, 25690101 and 25690102, should show in reqDate.